The circuit editor screen is not written against the project's current module layout. It still refers to the old packages for the scope, touch handling, commands, engine, settings, terminals and helper utilities, and several libgdx calls it makes use unclear names or the wrong constructor arguments. The screen should compile against the current classes and behave as it did: placing, moving and selecting components, panning and zooming, capturing images, reporting errors, and opening or restoring a scope. A restored scope should pick up the trace settings saved with the circuit, and each observed element should keep its probe colour.

The screen imports things that have moved or been replaced. These include `channel.ScopeChannel`/`ScopeProbe`, `scope.ChannelView`, `ProbeLabel`, `ScopeColors`, `ScopeLayout`, `touch.SelectionFrame` and friends, `command.*`, `engine.CircuitEngine` with its nested `ErrorType`, `util.Placement`/`ComponentRegistry`/`ScreenCapture`, and `input.TouchGestureDetector`. Some calls have unclear names: `renderer.u()`, `Interpolation.a` and `Pixmap.c(...)`. The screen also uses `Vector2.Zero` as an "unset" marker for the camera position, the selection frame corners and the free-spot search. The live counterparts are `SceneRenderer`, `SolverEngine` with `CircuitErrors.CircuitError`, `ScopeWidget2`, the `app.circuit.ui` actions, `SelectionOverlay` and `EditorController`, `CircuitModelFactory`, `GraphicsUtils`, and `geometry.Point2`.

The body of this class is long and uses the old names everywhere. I don't want to touch every call site, so I'll alias the imports to the names the screen already uses. Where a member was renamed, I'll add small private extensions at the bottom of the file, for example `Settings.showVoltage` reading `voltageVisible`, `CircuitGrid.channels` reading `graphs`, and `SelectionFrame.worldArea` reading `dragRect`. Renaming every use would be cleaner in the long run, but it is a much bigger edit. It would also make behaviour regressions harder to spot. The aliases keep the logic untouched and make each mapping reviewable on one line. A few of these mappings should be checked against the real widget before I trust them, especially `onCollapse` to `onSettingsChangeListener` and the two camera getters on the overlay.

Some edits can't be made with aliases. libgdx's `GestureDetector` takes the half tap square size first, so it needs an extra `20f` ahead of the existing three times. The captures become `Pixmap.createFromFrameBuffer`, using back-buffer dimensions for the screenshot. `Interpolation.smooth` and `renderer.flush()` replace the unclear members. `BaseScreen` is now `ScreenAdapter` and takes no argument. `voltageRange` needs `toDouble()`. `MoveComponentCommand` should be given the actual move `offset` rather than an empty map. `syncModels` becomes an override because the controller interface declares it. `isScopeTouched` asks the widget's `dragTarget` rather than iterating channels.

The zero checks deserve care. The placement and camera code now use `isZero` on the returned point. The selection frame compares against `Point2.ZERO`. `setSelection` copies it with `Point2(zero)`, so an untouched corner still reads as unset. If `Point2` equality isn't value-based, the frame logic silently breaks, so I need to confirm that. The two unchecked casts, `restoredProbes` from `lookup` and `channels` from `graphs`, fail only at runtime if the element types differ. The full-scope test also compares channel and probe counts against `SeriesColors.colors.size` instead of the old colour table.

Scope restore currently hand-builds a channel, probes, probe labels, a channel view and a layout. It then applies `circuit.configuration.scope`. The new widget handles that itself. I set `scopeOrigin` from the snapshot's range and feed it a user configuration built from the snapshot's crosshair position, attribute data and crosshair flag. Then I add each probe and pass the colour it returns to `showUnderObserve`. The fresh-scope path gets the same configuration, so both panels agree. The old per-channel mode and the selected measurement's unit are no longer set here; the widget now owns that.

Tests should pin down several behaviours. Restoring a snapshot with several probes should give every view a distinct colour and restore the saved crosshair. Adding a component when no free spot exists should report `NO_SPACE_FOR_COMPONENT`. An unset saved camera position should fall back to the default placement. A drag should hand its real offset to the move command. A frame with only one corner set should select nothing. The full-scope check should refuse observing at exactly the colour count.